The section-divider comments in the test classes still carry leftover numbers such as "4." and "5." in VipNobleTest, and lists like "26, 30, 31, 32." elsewhere. These numbers point to nothing a reader can find, and they clash across files. Each divider should name only its topic.

In VipNobleTest the section dividers read "4. VIP centre" and "5. noble centre". RechargeTest numbers its own sections 1, 2, 3, 6 and 10, and SettingsTest uses 5, 7, 8, "9, 10" and "26, 30, 31, 32". Numbers repeat across classes, such as a 5 in both VipNobleTest and SettingsTest and a 10 in both RechargeTest and SettingsTest, and they skip values. They probably came from some external list that nobody here can trace, so they mislead more than they help. I could renumber every file to a consistent sequence, but that sequence would break again whenever tests move between classes. Keeping only the topic text is the stable choice.

I drop the number prefix and pad the dash run so each divider keeps the same overall width as before. Test methods and assertions stay as they are, so behaviour cannot change. Other test classes probably carry the same numbered dividers and still need a look.